In the route and suggestion item composables, the fields and parameters carry misleading names. The e3.b0_2 value is called a state holder or a text style, when it is actually the navigation controller. The selected index is called pageIndex, and some constructor parameters are plain i, mutableState or intValue2. Reading the click and selection flow is harder than it should be. Names should say what each value is, with no change in behaviour.

Today RouteItemContent takes an e0.f1_2<Integer> named mutableState, an int named i, an e3.b0_2 named stateHolder and a list named snapshotStateList, and stores them in $selectedState$delegate, $index, $stateHolder and $routeItems. In composition it builds a new SelectRouteItemAction on every pass from the selected state, the index and that e3.b0_2. The caller, SuggestionItemContent, passes the same e3.b0_2 in under yet another name, textStyle, and the selected index as suggestionState. One object is called a "state holder" in one class and a "text style" in the other. That suggests it is probably the navigation controller that SelectRouteItemAction uses when a route is picked. I rename it $navController everywhere, name the constructor parameters after the fields they fill, and update the comment above the click modifier to match.

This is purely a rename. Field order, constructor argument order and the values passed stay the same. The existing comment about the fixed index and possible IndexOutOfBoundsException is left as it is. The same cleanup goes through the history list: pageIndex becomes selectedIndex, and in HistoryItemsListItem intValue/intValue2 become index/changed, with the comments changed to match. There is nothing new to test. Existing UI tests for selecting a suggestion and a history row should still pass, and the build should confirm that every call site picked up the new names.